In ServiceCardBean's discounted-price calculation, the local names `price2` and `bd2` say nothing about what they hold, so the arithmetic is hard to follow. Rename them so the names describe the parsed price and its decimal form. Behaviour and output must stay exactly the same.

When `itemCount` reaches the parsed `quantity`, the branch parses `price` into a float called `price2`. It wraps that in a BigDecimal called `bd2`, multiplies by `rateDecimal`, rounds to two places with ROUND_HALF_UP, and turns the double into text in `temp`. Next to the clearly named `rateDecimal`, the "2" suffixes look like leftovers and hide the fact that both values are the price. I am renaming them to `priceValue` and `priceDecimal`. That keeps the pairing with `rateDecimal` and separates the float from the BigDecimal.

This is a pure rename. I am not touching the float-based rate, the `new BigDecimal(rate)` construction, the rounding mode, or the quirk that the result reads "170.0" rather than "170.00". Changing any of those would alter output. No other files change. A test should show that the result is unchanged: price "200" with discount "85" still gives "170.0", a null price or discount in this branch still throws, and below the threshold the original price is returned.